The native ad helper talks to the ads SDK through single-letter members: the initialization check, the request builder's finish call, the loader call, and the loaded-ad callbacks. Nobody can tell what they mean, and they don't match the SDK's documented API. The helper should use the SDK's named methods and callbacks, with the same gating and load behaviour, so it reads clearly and stays consistent with the other ad utilities.

`canRequest` allows a load only when three checks all pass: `MobileAds.a()`, `CheckShowAdsUtil.canLoadAds(activity)` and `NativeItemAdsUtil.shouldShowNative(screen)`. `request` builds a `NativeAdRequest` for `native_ads_id_common`, finishes it with `.d()` and loads it through `NativeAdLoader.a`. In the callback, `a` receives the native ad and `b`/`c` are left empty. From the call site I can only guess which of these is the loaded-ad path. I'll switch to the named API (`isInitialized`, `build`, `load`, `onNativeAdLoaded`, `onCustomNativeAdLoaded`, `onBannerAdLoaded`) rather than wrapping the letter calls in local helpers, because a wrapper would only hide the same unclear names one level down. The parameter types `hr1`, `bl` and `d80` keep their unclear names for now.

Behaviour must not move. The gate order stays the same, success and failure are still posted with `runOnUiThread`, and the custom and banner callbacks stay no-ops. `NativeItemAdsUtil`, `InterstitialUtil`, `InterstitialLauncherUtil`, `AppOpenManager` and `AdInitRunnable` use the same SDK calls, so they need the same renaming to keep things consistent. A test should pin three things: `canRequest` returns false when the SDK is not initialized, `onLoaded` fires on the UI thread for a native ad, and `onFailed` receives the `LoadAdError`.